Item lookups from our list adapters come back untyped, so every caller has to cast the result to the type it already knows, here a `Serializable` cast before passing the selected user to the update screen. The casts clutter the code and hide type mistakes until runtime. Callers should get the real item type and need no casts.

In the user list, `onUpdateClick` fetches the row with `mUserListAdapetr.getItem(position)` and casts it to `Serializable` so `putExtra("user", …)` takes the `Serializable` overload. That cast is there because `getItem` probably returns `Object` today. The same pattern repeats across other screens: the train plan list, the BLE device rows, the record rows, and the `findView` and `ViewHolder.get` lookups. Once the shared adapter base is typed by item, `getItem` returns the adapter's item type directly. For the user list that means returning `User`, and the cast and the `java.io.Serializable` import become dead.

The key edge case is overload resolution. Without the cast, `putExtra` picks its overload from the static type the typed adapter returns. So `User` must still implement `Serializable`, as the existing comment warns. If `User` were ever also `Parcelable`, the call would become ambiguous. `UserUpdateActivity` still casts the "user" extra back to `User`. A test should open the update screen from a list row and check that the same user arrives intact.